The interstitial test checks that ads show when the time gap allows, but not what happens once reloading after a close is turned off. We need coverage proving that an interstitial which is not reloaded after closing does not show again.

Today the interstitial test backdates the last show by 10001 ms before each `F_ShowADS(Leaderboard.ADSType.Interstitial)` call and expects `mInterstitial.shows` to reach 2. Nothing exercises `interstitial_AcceptReload`. I'll set it to false with `ReflectionHelpers.setField`, since the test has no other way to reach it, and then make two more show attempts. The ad already loaded should show once, taking the count to 3. The close should then probably not trigger a load, so the second attempt finds nothing loaded and the count stays at 3. I backdate by 300001 ms before each attempt so the time gap cannot be why the second show is skipped. I still need to confirm that this exceeds every interval the manager checks.

In the same pass I'm removing a duplicate. `RankingTest` keeps its own copy of the no-op `Net.HttpResponseListener` named `IGNORE`. I'll make the copy in `LibraryTest` public and static-import it in `RankingTest`, then drop that file's local copy and its `Net` import. The key assertion is that exactly three shows happen after both attempts.